The scale entry class AddScaleEmpty spells its name accessors as getNmae and setNmae. That misspelling leaks into every caller, including the farmer scale activities and the list adapter, which makes the code harder to read and search. The accessors should read getName and setName everywhere.

AddScaleEmpty keeps a private field nmae and exposes it only through getNmae and setNmae, as its doc comment says. In this activity, the server response loop fills each entry with setNmae(FarmTypeName). Later, when an entry is chosen, the activity copies emp.getNmae() into the scale row's type. FarmerScaleTwoActivity and AddScaleAdapter use the same accessors. A plain rename of the field and both accessors to name, getName and setName fixes the spelling at its source. Behaviour stays the same, because only identifiers change. I don't want to add correctly spelled methods alongside the old ones, because that would leave two ways to reach the same field.

Since the old methods disappear, every call site has to move together, or the build breaks. That covers both spots in this activity, the three uses in FarmerScaleTwoActivity, the adapter's convert method and the class comment. Other callers may exist, so I still need to search the project for getNmae and setNmae. Reflection or JSON mapping tied to the field name nmae would also need a look. A simple test should check that setName followed by getName returns the same value, and that the adapter still shows that value on list_buttons.